The minimum number of tabs a player can have is written as a bare literal 1 in several places: capability construction, the client-side default, legacy data migration, the client tab-button setup, and the server config clamps. The floor should come from one shared definition, so the places cannot drift apart and the minimum can be changed in one spot.

Today the no-argument TabsCapability constructor calls this(1). Provider uses 1 as the starting count when player.m_9236_().m_5776_() is true, and the server config's default otherwise. Legacy deserialization computes Math.max(1, capability.tabs.size()) before passing it to clampOwnedTabCount. The same 1 also appears in ClientEvents and in TabularConfigServer's clampOwnedTabCount and getMaxTabsPerPlayer. All of these mean "at least one tab", but nothing ties them together. If one copy changed, the client could, for example, render fewer buttons than the server lets a player own.

TabCounts already exists and already serves the client tab count, so I am putting a MIN_TABS constant there. Every one of these sites should reference it, and the server config class needs an import for it. I am not adding a config option, because the floor is a mod invariant and not something a user should tune. Behaviour should stay the same as long as MIN_TABS is 1. A test should check that a default capability, a client-side Provider and an empty migrated capability each end up with at least MIN_TABS tabs, and that clampOwnedTabCount never returns less than that.